In the favorites screen, checkboxes in the list can flip other items' selection when rows scroll and get reused. The screen can also crash if the favorites list is touched before data loads. Selection should follow only what the user taps, and the screen should not crash.

In the adapter's bind code, each row's cb_Checked checkbox is set from goodsInfo.isCheck() and then given a new OnCheckedChangeListener. When a row view is recycled, it still carries the listener bound to the previous item. So the setChecked call for the new item fires that old listener, which probably writes the new state into the wrong FavoriteList item. Clearing the listener with null before setChecked and attaching the fresh one afterward stops this. The existing comment already expects the state to live on the item, and this approach keeps that design instead of adding per-position state in the adapter.

Also, favoriteListList is declared without a value. Any code that reads it, such as a count or select-all, before the load fills it would hit a null. Starting it as an empty ArrayList avoids that. I still need to check that ArrayList is imported and whether the load code replaces the list or adds to it. A test should check all three: a bound row's state matches its item, scrolling does not change other items' check flags, and an empty list is handled cleanly.